In AboutFragment, the match-detail response handler assigns matchDetail to itself and calls updateUI() twice in a row, and the postDelayed calls cast a literal to long for no reason. This clutter is confusing to read, and the redundant UI work should go without changing visible behaviour.

When a non-null body arrives, the callback stores it in matchDetail, makes swipeRefreshLayout visible, reassigns matchDetail to itself, calls updateUI(), calls swipeRefreshLayout.setRefreshing(false), and then calls updateUI() again. The self-assignment does nothing, and the first updateUI() is repeated right away. I'll keep only the final updateUI(). The one thing that needs care is setRefreshing(false): unless something else stops the spinner, removing it leaves the refresh indicator running. So I still need to check whether updateUI() or another path clears it, and move the call rather than drop it if nothing does.

The two postDelayed calls pass (long) 500. The int literal widens to long on its own, so the cast adds nothing and I'll remove it. A test should cover three things: after a successful response the fragment renders the details once, the refresh indicator stops, and the delayed next(intent) still runs only while isAdded().